When a permission request launched from a fragment finishes, the result never reaches the fragment. The fragment store confirms the fragment is active, and then nothing more happens. Fragments that asked for permissions need their results delivered so they can react to the user's grant or denial.

Right now the callback `i(Object result)` builds the grant results from the result map, mapping true to 0 and false to -1. It then takes the oldest pending launch and looks up `launched.who` with `manager.fragmentStore.findActiveFragment`. The lookup only feeds a null check for a warning. The fragment it returns is thrown away, so `onRequestPermissionsResult` is never called. That is the whole bug: the lookup is already there, and its result just needs to be kept.

I'll keep the returned `FragmentBase` in a local and call `onRequestPermissionsResult(launched.requestCode, permissions, grantResults)` in the non-null branch. Both warning paths stay as they are: no pending launch, and no active fragment. I'm not adding a second lookup or changing the queue handling. I'll update the doc comment too. I should probably check that `FragmentBase` declares `onRequestPermissionsResult` with that signature. A test should check that an active fragment receives the right request code, permissions and 0/-1 grant values, and that a missing fragment only logs a warning.